In the gallery page layout, the local variable holding priorityMembers.chooseMember is named speakingMember. That name suggests it is always the active speaker, but the value comes from the "choose" slot. Readers misread the ordering logic because of it. The name should match where the value comes from, and behaviour must not change.

GalleryPage builds pendingMembers in a fixed order. The focus member (the presenter) goes first. If there is no presenter, the member from priorityMembers.chooseMember takes that slot. Self is added next, unless the user is audience or self is the presenter or the chosen member. The local for chooseMember is called speakingMember, so anyone reading the ordering assumes that slot is strictly the active speaker. The source field says "chosen", and it may well be a manually picked member rather than whoever is talking.

I'll rename the local to chosenMember in all three places: its declaration, the else-if branch that adds it, and the isSelf exclusion. That keeps the name consistent with chooseMember. Renaming the field in priorityMembers would be larger and would touch other files, so I'm leaving it alone. The logic stays exactly the same. The comments still say "active speaker" and "speaker", so they probably deserve a look. Existing ordering tests should pass unchanged.